The friend-flow tests cover too little. The friends tab test only counts the rank-list rows. It never checks that the signed-in user's own row is marked out from the others. Nothing tests searching for a friend by their numeric account id, as opposed to their phone number. Both are things a user relies on: finding yourself at a glance in the ranking, and adding someone by id. Each should have a test that fails if it breaks, without catching phone-number matches by mistake.

Right now the friends-tab test gets the rank list from the friends fragment's view. It calls firstRow on it and then looks the view up again to assert there are 2 children. It says nothing about how the rows look. I'll keep the RecyclerView in one local, rank, and use it for both calls. Then I'll loop over both rows. For each row I'll assert that "the name text is 13700000022, the signed-in account" equals "the learned text colour is business_dt0". Comparing the two booleans checks both directions in one assertion. The user's own row must use that colour, and the other row must not, so a colour applied to every row fails the test too.

For search I'm adding a separate test. It registers 13700000011 and then 13900000009, and signs in as the first. It types "2" into the search input through the portrait search binding, then fires IME_ACTION_SEARCH. I'm relying on the second account probably getting unique id 2. Its phone number has no digit 2, so a hit can only come from matching the id, not the phone. I could query the backend directly instead, but driving the activity covers the input handling and the hand-off to the results screen as well.

The test waits until the search activity has started something. It builds FriendSearchResultActivity from that intent and takes the first row of search_result_list. It then asserts the name shown is 13900000009. The file probably needs new imports for the binding class, DataBindingUtil, ViewGroup, EditorInfo and TextView. I still need to check which of these are already there.